When a novel content download finishes all its items, the downloader hands the result list to its listener before it unregisters from the DOWNLOAD event bus. A listener that reacts to the result, for example by starting a new request, can then run while the downloader is still registered. The download should be fully torn down before the listener sees the result.

Right now `sendResult()` counts each finished item. When `mResultBackCount` reaches the list size, it resets the count and `mIsRequesting`, calls `mListener.onResult(mParseItemListResult, 0)`, and only then calls `EventBusManager.unregisterSafe(this, EventBusType.DOWNLOAD)`. If the listener starts a new request from inside `onResult`, that request probably registers on the bus again. The unregister that follows would then undo the new registration, leaving the new request deaf to its download events. It could also let a stray event reach the old state while the callback is running.

I'll move the unregister (and its log line) ahead of the listener call, so state reset and teardown both finish before the result goes out. The method is synchronized, so nothing else competes within it. I'll also update the doc comment to match the new order.

A test should call into the listener's `onResult` to start a second request and check that the downloader is still registered for DOWNLOAD afterwards and receives that request's events.